Several test classes in the status screens' tests (StatusScreenTest, StatusAdsTest, AnnouncementsTest, LocationTest) each carry an identical private helper that reads a TextView's text by id. Keep one shared copy so the tests read the same way and stay in step when that lookup changes.

Right now StatusScreenTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StatusAdsTest, AnnouncementsTest and LocationTest each define the same method. These tests already statically import helpers like prefs, idle and inventory from the package-private Screens class, so Screens is the natural home. I'll put text there next to prefs, give Screens the TextView import, and have each test statically import Screens.text. In the other three classes the TextView import becomes unused and goes. StatusScreenTest keeps its own click helper because nothing else shares it. Its TextView import may still be used elsewhere in the file and needs a check.

Behaviour stays the same. A view that isn't a TextView still throws ClassCastException, and a missing id still throws NullPointerException. Alongside this, the duplicated database read in AccountTest and the armory Views class moves into AppProcess.read. No new test is needed. The existing assertions that use text should still pass as they do now.